Calls to REST endpoints that an authentication or authorization filter turns away, for example with a 401 or 403, never show up in the rest_requests timer or the rest_requests_count_total counter. Operators want these refused calls counted and timed with their real status, because auth failures are exactly the traffic they need to watch.

Today RestMetricsResponseFilter has no priority, so it probably gets the default user priority and its request side runs after the authentication and authorization filters. When one of those aborts the request, the later request filters are skipped and START is never set. The response side still runs, finds no start time and returns early. The existing comment assumes the only reason for that is no matched resource method, but an aborted request causes it too. I could record those requests from the response side without a start time. That would lose the duration, though, and the timer would need special handling.

Instead I want the filter to run just ahead of authentication, at Priorities.AUTHENTICATION - 1, so START is set before any auth filter can abort. Response filters run in reverse priority order, so the response side probably runs late and sees the final status. A filter with an even lower priority can still refuse a request before ours runs, so I'm updating the early-return comment to say that. A test should call a secured endpoint without credentials and check that a timer exists tagged with the 401 status.